The Playingtwo game screen refers to the Play Games client through unclear single-letter names: the type `f` and the call `b()` when the screen starts. Readers can't tell what is being created or connected. The screen should use the same readable client naming as the rest of the app, so it can be understood and maintained.

Playingtwo holds a field `gamesClient` built as `new f(this)`, where `f` is imported from com.google.android.gms.common.api. In `onStart` it calls `gamesClient.b()` after `super.onStart()`. Dashboard is being moved to `GoogleApiClient`, with `connect()` and `isConnected()` in place of `f`, `b()` and `d()`. So `f` is the API client, and `b()` starts the connection when the screen comes to the front. I am renaming the import, the field type and that call to match, and I am not changing behaviour. The field name and its construction with `this` stay as they are.

I still need to check `onStop` and any other use of `gamesClient` in this large class. If they call other single-letter methods, such as a disconnect, they must be renamed the same way or the file won't compile. A test only has to confirm that the screen still builds and that starting it still connects the client.